The check for reading device media is copy-pasted in several screens: the song-adding screen, the song-cutting screen and the picture-selection screen. Each one picks the right permission for the Android version, checks it, and asks for it with request code 1. I want that logic kept in one shared place so the screens cannot drift apart, while each screen behaves exactly as it does now.

In `loadAudioFiles`, the permission is chosen inline. It is `READ_MEDIA_AUDIO` when `Build.VERSION.SDK_INT >= 33` and `READ_EXTERNAL_STORAGE` otherwise. The method checks it with `ActivityCompat.checkSelfPermission`. If it is missing, it calls `requestPermissions` with code 1 and returns the empty list. The song-cutting and picture-selection activities repeat the same block, and the picture screen asks for `READ_MEDIA_IMAGES` instead.

I plan to move this into a static helper in `MediaUtils`. It takes the Activity and the Android 13 media permission, returns true when the permission is granted, and otherwise requests it with code 1 and returns false. Passing the media permission as an argument covers both the audio and image cases with one method, rather than adding one helper per media kind. It needs an `Activity` because `requestPermissions` requires one. `AddSongUi` extends `BaseActivity`, which is probably an Activity. After this, `Build` and `ActivityCompat` are no longer needed here. `PackageManager` may also become unused, which I should check. `AddSongUi` may need an import of `MediaUtils` unless it already has one. Any `onRequestPermissionsResult` keyed on code 1 keeps working because the code does not change.

A test should confirm three things. On API 33 and above the request is for `READ_MEDIA_AUDIO`, and below that it is for `READ_EXTERNAL_STORAGE`. When access is denied, the method requests once and returns an empty list. When access is granted, it goes on to query MediaStore.